The operating-password screen's view interface uses generic text-field method names such as setError, clearText, showLoading and requestFocus, which don't match what they actually do. Success callbacks, the SMS code and input clearing are hard to follow. Names should describe each operation so the screen is readable and maintainable.

EditView says it is a single text field with error, header, keyboard, focus and loading control, but OperatePasswordActivity uses it for something else. setError starts the Alipay auth flow and calls changePassword if authorization succeeds. getText returns the EXTRA_CODE value, which may be null. setText shows the message and vibrates. hideKeyboard clears the typed password. showKeyboard hides the info text. clearText, requestFocus, showLoading and hideLoading each report one operation's success. Anyone reading the presenter has to map every call back through the activity. I'll rename them to their real meaning: onResetSuccess, getOperateType, setPrompt, showError, clearInput, onFirstInputDone, and onVerifySuccess, onChangeSuccess, onClearSuccess and onPaySuccess. I'll also rewrite the interface Javadoc to match.

This is a rename only, so behaviour must not change. I have to check every caller, probably including PasswordPresenter, and every implementer so each one maps to the same behaviour as before. A test should confirm that each presenter outcome still reaches the same UI effect. I'm also tidying the IndicatorView names in the same pass and switching the auth log call to LogUtils2.debug.